The AppNexus fullscreen adapter no longer fits the reworked ad base class API and must match the other adapters that are being updated. It also sends each targeting keyword to AppNexus several times when more than one key is set. Each key/value pair should be sent exactly once.

Right now AppNexusFullscreen overrides `price` as a property with a private setter. The base classes are being reshaped. The Criteo banner now overrides price through a getter function, and GoogleNativeAd now overrides `isReady`, `isExpired` and `brandingLogo` as properties. So FullscreenAd probably declares price as a function now, and the property override no longer matches. I'll follow the Criteo pattern: a private backing `price` that stays 0.0 until onAdLoaded writes the CPM, and an overriding getter that returns it. The other overrides in this class still need checking against the new base signatures.

The keyword code has a nested loop. The outer loop walks `keywordTargetingMap` values and never uses `keywordList`. The inner loop walks the whole map again. As a result, every key/value pair is added once per map entry. With one entry this is invisible, and an empty or null map adds nothing. I'll drop the outer loop. A test should use a map with two or more keys and several values each, and check that `addCustomKeywords` is called once per value.